The reader downloads test class carries private helpers it does not need: one that drags a seek bar, one that reads the texts out of a danmu view by reflection, and one that registers and logs in a throwaway user. Meanwhile the reader extras test fakes a drag of the TTS speed bar by setting the progress and firing only the stop-tracking callback. The reader tests should share one realistic way of dragging a seek bar, and each test class should hold only what it uses, so the tests stay readable and one fix applies everywhere.

In the downloads test class, `seek` takes the Robolectric shadow's `onSeekBarChangeListener`, calls `onStartTrackingTouch`, sets `progress`, then calls `onStopTrackingTouch`, which is how a real drag reaches the listener. `danmuTexts` reaches into `DanmakuView`'s private `items` field through `PureDanmuView.flameDanmuView` and reads each item's `text`. `login` registers a user through `OkApi.user_register`, logs in with `OkApi.user_login`, waits on both with `await`, puts the token into OkGo's common headers and sets `UserCenterManager.user`. None of the download and font tests here probably call these, so they are dead weight, and the imports for `SeekBar`, `OkApi`, `RespUser` and `DanmakuView` exist only for them.

The extras test's TTS speed check writes `bar.progress = 10` and then calls only `onStopTrackingTouch`. That skips the start-of-drag callback, so a listener that records state when the drag begins would see a drag that never started. I would rather it call `seek(bar, 10)` so it gets the full start, change, stop sequence. For that to compile, `seek` has to be reachable from the extras test, probably as a helper that both classes can use; where it ends up still needs a look, but it should not stay private here. I am not moving `danmuTexts` or `login` into this class; if other tests use them, they belong next to those tests.

With the helpers gone, I drop the four imports that only they needed. I leave `UserCenterManager`, `SPUtil` and the rest alone, since other tests in the class probably still use them. I also need to check that the OkGo and `HttpHeaders` imports still have users, or the build may warn. The test itself should still pin down that a drag ending at 10 makes the engine speak at rate 150, as the comment and assertion state.